The task schedule detail screen needs to show and control several parts of its layout that its view binding does not expose today: the "location missing" message, the contact person name and its row, the title, report id, phone number, address with its label, the signature area and a details button. The binding reaches only the form's existing inputs and buttons, so the fragment cannot fill in or hide these views. The wanted outcome is a binding that gives typed access to each of them, plus the root layout, without disturbing any of the views already bound.

Right now TaskDetailsBinding builds a static viewIdToIndex map that gives view ids slots 1 to 99. It then calls ViewDataBinding.mapBindings with an array size of 100, which covers the root at slot 0 plus those 99 slots. The private constructor passes a long list of casted entries from that array into the FormBinding super constructor. That is the whole surface: whatever FormBinding declares is reachable, and nothing else in the layout is.

The fragment is moving its binding field from FormBinding to TaskDetailsBinding because it needs the task-specific views: locationMissingView, tvContactPersonName with contactPersonLayout, titleLayout with tvTitle, reportIdLayout with tvReportId, tvPhoneNumber, addressLayout with addressLabel and tvAddress, signatureLayout and detailsButton. None of these have a slot, so mapBindings never records them. I also want a direct, typed handle on the root as rootLayout. The super call already receives bindings[0] as a ConstraintLayout, but only under FormBinding's own field.

I could reach these views with findViewById on the root at each use. But the class already has a slot mechanism, and its comment spells out how to grow it: take the next free slot (100) and raise the count. Following that keeps all lookups in one place and gives final typed fields. I won't touch the existing 99 slots or the argument order of the super call, because FormBinding's constructor depends on those exact positions. The new views take slots 100 through 112, one each, in the map. Each gets a public final field on this class, assigned in the private constructor after the super call. Putting them on TaskDetailsBinding instead of FormBinding keeps the shared base free of screen-specific views.

The array size has to change with this. The highest slot becomes 112, so mapBindings needs a count of at least 113, or the new slots get no index. The comments near the static block and the public constructor describe this count, so they have to be kept in line with the value actually passed. The constructor comment also warns about two traps that apply to every new entry. Each cast must match the view's real class in the layout, or the constructor throws ClassCastException. So I will check that the TextViews, LinearLayouts and the Button match the XML, and that the root really is a ConstraintLayout. And an id missing from the layout silently leaves its slot null. The fragment should not assume these fields are non-null until the layout is confirmed to contain every id. The constructor still clears the tag on constraintLayout and sets the binding tag on the root afterwards, as before.

Other work follows from this. The fragment needs its imports and field types updated to use TaskDetailsBinding. Any code that used a removed FormBinding-only path has to go through the new fields instead. The layout XML must declare all thirteen new ids, or the R.id references will not compile.

A test should inflate the real task details layout and build the binding from it. It should assert that every new field is non-null and has the expected class, and that rootLayout is the root view. Existing FormBinding fields such as the end-task and feedback buttons must still resolve to the same views as before, to catch any slot shift. A check that the largest value in viewIdToIndex is below the count passed to mapBindings would catch the next person who adds a slot without raising the count.